Selecting a product in the product selection screen fails to compile. The bottom-sheet nav args now expect a typed product identifier, not a raw string. The selection flow should keep opening the bottom sheet for the chosen product and remember it for later route rebuilding.

Right now selectProduct builds DrabeNixNavArgs straight from the incoming String. It stores the result in selectedProduct so trackSelectedProduct can rebuild the same route later. Then it navigates via tracker.navigateToDirection with DrabeNixBottomSheetDestination.buildRoute. The nav args probably now take the typed ProductId from com.evvolio.android.data.model, so the raw string no longer fits. I'll wrap the string in ProductId(productId) at construction and import it. I'm keeping the public signature of selectProduct as a String so existing callers don't all need to change. Pushing the type up to the callers would be cleaner long term, but it's wider than this fix needs.

The stored value and the navigation route both come from the same appArgs instance. That means the rebuild path stays consistent with the first navigation. A test should select a product by string and pin down a few things. selectedProduct should hold args whose id equals ProductId of that string. The route passed to navigateToDirection should match buildRoute of those same args. Whether buildRoute serialises ProductId the same way it did the plain string still needs a look.